In the deflate encoder, the second parameter of `deflate` is called `heap`. It actually means "the caller is finishing the stream", and the code uses it that way: it decides whether a flushed block carries the last-block flag. The name hides that purpose, so anyone reading the block-flushing paths has to reverse-engineer what it means. The chunk-size clamp in the input-filling loop is also hard to follow, because it assigns inside a condition through an unclearly named temporary. The behaviour should stay exactly the same. The code should just read plainly.

Right now `deflate(boolean flushing, boolean heap)` passes `heap` into every place that decides finality. It is the initial `lastBlock` value in the stored-block path, where an oversized block is split and only the final piece may carry the flag. It goes directly to `output.flushBlock` when lookahead runs out in the fast and lazy paths. It is combined with `lookahead == 0` (and `!prevMatchAvailable` in the lazy path) when the output buffer fills. So the parameter means "finishing", and I am renaming it to `finishing`. The existing comment already says "The last-block flag is set only when finishing", which makes the new name match the documentation in the code.

I am doing a plain rename rather than inventing a mode enum or splitting the method. The signature is public final, and callers pass positional booleans, so the name change does not affect them at the call site. Any call sites elsewhere in the project still need a look to confirm that the second argument is indeed the finish signal and not something else. Javadoc or comments that mention `heap` would also need updating.

In the input-filling loop, `more` starts as `65536 - lookahead - strStart`. It is currently clamped with `substatementOne`, which is assigned inside the `if`. I will replace that with a direct comparison against `inputLength - inputOffset` and drop the temporary. The expression has no side effects and `inputOffset` is not changed between the test and the assignment, so evaluating it twice gives the same value. The copy into `window` and the `checksum.update` call keep receiving the same `more`.

I don't expect any behaviour change. A test should pin that down: compress inputs with finishing true and false, including one larger than a single stored block and one that ends with a pending lazy match. Check that the byte output and checksum are unchanged, and that only the very last block has the final flag set.